JSON requests sometimes go out without our 10-second timeout and single retry. When a dispatcher takes a request right after it is queued, it uses the default retry behaviour. Every request, including PATCH, should use the intended policy from its first attempt.

Right now the method builds `jsonObjReq`, hands it to a queue, and only then calls `setRetryPolicy` with `DefaultRetryPolicy(10000, 1, 1.0f)`. PATCH requests go to their own queue, with an `HttpStack` chosen by API level. Other methods go through `AppController.getInstance().addToRequestQueue` with the "tag_json_obj" tag. Once either queue holds the request, a network dispatcher thread can pick it up and read its retry policy before our call runs. That is a race, so some requests run with whatever policy they had by default. The fix is to set the policy before the branch, so both paths get it before queuing. Setting it inside each branch would repeat the call for no benefit.

The existing comment is also wrong. With a backoff multiplier of 1.0, the policy adds the current timeout times the multiplier after the first timeout. So the retry waits 20000 ms, not 10000. I'm correcting the comment to match. A test should check that the request's retry policy is already the custom one when it is queued. It should also check the 10000 ms first timeout, exactly one retry, and 20000 ms on the retry, for both PATCH and non-PATCH.